Search results for playlists lead nowhere because the music player is not part of the build yet. Once the player ships, tapping a playlist result should open it through the main screen's playlists link, tagged as coming from search. The search test should then check every result row, including the playlist, and account for a new sixth match, Riverside Radio.

Right now the search test walks the visible result rows, clicks each one and records the activity and data it starts. It skips any row starting with "Playlist" because the music player is not in the build, so the playlist row is listed bare. It also expects five adapter items after typing a single letter. With the player now in the build, the exception goes away and every row gets clicked, so the playlist row should record MainActivity with briterio://playlists/1?tracking=search. Adding the music player also brings a new match, Riverside Radio, so the adapter holds six items. That sixth row lies below the fold of the default Robolectric screen, so the click loop never reaches it. I check it through getItemCount instead of making the screen taller. The one-letter check also becomes six, because the results should stay as they were.

The player changes other tests too. On the favourites screen, the player's favourites widget sits above "My artists" and shows tracks by those artists. Reading the whole screen would pick up artist names twice and would push Saturday off the default screen. The profile test therefore reads only the favorites view and runs at h800dp. Its assertion on the "My artists" heading goes away, because that heading is now used to wait for the screen to open.